Many screens decide whether to show a progress indicator by comparing getLoadingState() against a bare 111. The meaning of that number is undocumented and repeated everywhere. The check should refer to the shared loading-state constant from the public library, so it reads clearly and cannot drift.

In this fragment's AccountView callback, startLoadingView calls showProgress() only when getLoadingState() equals the literal 111. The same literal appears across the activities and the other statistical-analysis fragments. Some of them carry comments explaining what 111 means, which is a sign the number does not speak for itself. The loading state is probably set elsewhere from a named value in the public library's ConstUtil. If so, these checks only stay correct as long as someone remembers the number.

I'll import ConstUtil from the publiclib constants package and compare against ConstUtil.TYPE_INIT_FROM. This assumes that constant really holds 111, which I need to confirm. Otherwise the dialog would silently stop appearing, or appear at the wrong time. Behaviour should stay identical. The progress indicator shows only in that state, and hiding it stays unconditional. A test should pin down that the progress indicator appears when the state equals the constant and stays hidden for any other state. The remaining call sites need the same edit.